When a user edits their profile on the exercise home screen, the new details are saved locally and uploaded, but the running/sport client is still fed through the old `RunningClient` entry point. The active sport client should pick up the updated profile straight away, so sport features use current user data.

In ExerciseHomeFragment, after the user info is serialised with JSON.toJSONString and stored through RunningDbHelper.instance.saveUserInfo, the code pushes it into the client with RunningClient.getInstance().setUserInfo(info) and then syncs it via RunningUserUploader.syncUserInfo. The client side is moving to SportClient, so this call has to target that class. Its method for taking new user data is probably refreshUser, which fits this path: the user has just changed, and the client should refresh its state, not just hold a field. I still need to check what refreshUser does beyond storing the info.

I keep the order the same. The local save comes first, then the client update, then the upload. That way the client never sees data that isn't persisted. I also swap the import and should search for other RunningClient callers that need the same move. A test should check that editing the user info reaches SportClient with the same object that was saved and uploaded.